When an employer quits the app partway through sign-up, a restart does not bring them back to the step they reached. Once the profile step is done, a restart should resume at the business step. After LinkedIn login, a restart should land on the right home screen for the role. Without this, the employer gets bounced to the wrong screen.

Today MainEmployerCreateActivity swaps fragments but never records the current step through the data manager, and WebViewViewModel saves the employee after LinkedIn login without storing a screen either. So whatever SplashActivity reads on launch probably doesn't match where the user actually is. I'll save a SplashActivity.Screen name at each transition. EMPLOYER_CREATE goes in when the profile fragment first loads. EMPLOYER_VACANCY goes in inside showEmployerTwo, since the profile is done and the business comes next. EMPLOYER_HOME is saved before finish() in openCreateVacancy. After login, I save EMPLOYER_HOME for role 2 and EMPLOYEE_HOME for any other role. I'm reusing the existing Screen enum names rather than adding separate flags, so the splash routing keeps one source of truth.

CreateEmployerTest should check that once btProceed is clicked and CompanyNameFragment is up, repository.getScreen() equals EMPLOYER_VACANCY.name. I still need to confirm that SplashActivity's mapping for EMPLOYER_VACANCY actually opens the business step.